When a member keys in a coupon code for a coupon that is not yet usable, the dialog's OK should lead to that coupon's detail screen. Today nothing resolves that navigation, so the member cannot see when the coupon becomes usable.

ShopApplication registers every route with the Router, mapping each Routes entry to a RouteDestination: Screen for activities, Content or InContainer for fragments, Web for pages. The coupon key-in flow probably routes through Routes.routingCouponDetail after the not-yet-usable dialog. That route has no registration here, so the Router probably has nowhere to send it. CouponDetailActivity is a standalone AppCompatActivity with its own extras, so RouteDestination.Screen fits it, the same way MemberCardManagerActivity is registered. Wrapping it as Content would not work because it is not a fragment.

The extras also need care. CouponDetailActivity's keys become namespaced (com.nineyi.extra.coupon_id and coupon_slave_id). Whatever builds the intent from the route's arguments still needs a look to confirm it uses the same keys, or the detail opens without a coupon id. A test should make the second seeded coupon Absolute with usingStart a day ahead, log in, and key in SHOES10. After OK, it should assert "10% off shoes" is shown and the current activity is CouponDetailActivity.